The HTTP client in NCUtils accepts any server certificate name during SSL connections, both through the custom EasySSLSocketFactory and the default SSLSocketFactory. Connections should instead fail when the certificate's host name does not match the server being contacted, with the same matching rules a web browser applies, including wildcards.

Right now the static initializer of NCUtils builds EASYSSLSOCKETFACTORY and gives it an AllowAllHostnameVerifier. It also puts an AllowAllHostnameVerifier on the shared factory returned by SSLSocketFactory.getSocketFactory(). The comment says openly that this disables host verification. So no connection made through either factory ever compares the certificate's name with the requested host. I want a real check, and Apache HttpClient already ships BrowserCompatHostnameVerifier. It accepts wildcard certificates the way browsers do, for example matching subdomains at more than one level. StrictHostnameVerifier would reject some certificates users probably rely on today. So browser-compatible matching is the smaller behaviour change.

Both places need the same verifier, or the two code paths will disagree. The import and the comment on the default factory also need updating. Whatever EasySSLSocketFactory does about trusting certificates is a separate matter and still needs a look. A test should show that a certificate whose name matches the host connects, that a wildcard certificate covers a matching subdomain, and that a name mismatch throws an SSLException through both factories.